Exports place the operator, the managing organism and the SINP identifier in the wrong fields, because the writer hands the three values to the exporter in the wrong order. Missing values also arrive as null. Each value should reach its own field, and a missing value should count as blank.

Right now `ExportWriter.invoke` passes `mesureId.value`, `pointId.value` and `protocoleId.value` to `ObservationExporter.export` in that order, still nullable. Its doc comment says nulls go through unchanged. In this writer, though, `mesureId` holds the operator, `pointId` the organism and `protocoleId` the SINP id. The exporter's parameters are most likely organism, SINP id and operator, in that order, as plain strings. I infer this from `organismeGestionnaire: String` and from `exportePar.ifBlank { null }` feeding `operateur`. So the operator probably ends up as the organism, and so on down the list.

My fix is to reorder the arguments to pointId, protocoleId, mesureId and turn each null into an empty string with `orEmpty()`. I prefer this to making the exporter accept nullable values. The exporter already treats blank as "absent": it stores blanks as null in the log. The organism parameter also probably falls back to the project's organism when it is blank. The values must still be read when the export runs, not when the writer is built, and I update the doc comment to say so.

`ExportTask`'s toast also has to read `nbObservations`. A test should set all three states and check that the log's `operateur` equals the mesureId value. It should then clear the states and check that `operateur` is null.